The continuation parameter in our suspend-style Java use cases is named `$completion`, which reads oddly and clashes with the naming style everywhere else in the codebase. I want it renamed to a readable name across these use cases, including GetChannelUseCaseImpl. Behaviour stays exactly the same.

GetChannelUseCaseImpl.invoke takes a channelId, a TvPage and a Continuation named `$completion`. It reads the application state on every call. If the state is ApplicationState.Application, it forwards all three arguments to getAuthorizedChannelUseCase; any other state goes to getUnauthorizedChannelUseCase. The dollar-prefixed name is legal Java but unclear and stands out from our other identifiers. I rename it to `continuation`. Java parameter names are not part of the override signature, so the rename is purely local. It leaves the branching, the per-call state read and the explanatory comment unchanged.

For consistency I apply the same rename to the sibling dispatchers: channels, categories, channel data, EPG records by ids and the preferred support email. I also rename it in the GetSupportEmailUseCase interface declaration and in every overload of GetEpgSuitableDateTimeUseCase. Each use of the parameter in a method body has to change with its declaration, or that body no longer compiles. There is nothing new to test. Existing tests that check the authorized and unauthorized routing should still pass unchanged.